The projectile entities still use the old Entity and sprite API names, `finished` and `paintAt`. The base classes now expose that state and drawing call as `dead` and `draw`. ProjectileSprite, like its sibling entities, needs to follow the renamed API so it compiles and behaves the same as before.

ProjectileSprite.update moves the shot by velX and velY while it is not finished. It marks itself finished once the fixed-point position, shifted right by 5, falls outside the range 0 to 320 vertically or 0 to 240 horizontally. Otherwise it calls collideWith on GameScreen.player. draw paints the sprite at the same shifted coordinates with paintAt. The shared Entity flag and the sprite paint method have been renamed, so these references no longer line up with the base classes.

I am doing a pure rename: `finished` becomes `dead` in both the guard and the out-of-bounds assignment, and `paintAt` becomes `draw` with the same arguments. The bounds, the movement and the collision call stay untouched. Hit, Bullet, Bullet2, Projectile, Seeker, SeekerSprite and Missile need the same edit, and Missile and SeekerSprite also move to size(), and Missile to setAnimation. Any other remaining users of the old names still need a look. A test should check that a shot leaving the bounds sets dead and that the else branch then runs as before.